When Zoom out is the selected map action and the map arrives at its farthest zoom, Info stops behaving as a one-press action: afterwards the map can stay in Info mode or keep its overlay showing. Info should last exactly one press there too, as it does elsewhere.

When a map packet arrives, `GarroTor` already corrects one stale selection: with `spectateMode` 0 and `mapCommand` 5, it resets `mapCommand` to 10 for admins or 1 otherwise, then calls `updateActionButtons`. Nothing handles the farthest zoom, which I take to be `spectateMode` 2. There, a Zoom out selection, probably `mapCommand` 6, is kept even though it can go no further. Info's one-shot handling probably falls back to that selection after its single use. Because the selection is invalid at this zoom, the fallback misfires, and Info (`mapCommand` 4) or its overlay stays up.

I am adding a sibling branch to that same correction: at `spectateMode` 2, a `mapCommand` of 6 becomes 7. Placing it before `updateActionButtons` keeps the buttons in step with the map's state. This is better than special-casing Info's revert logic, because any later path then sees a valid command. I still need to confirm that 7 is the right valid fallback at that zoom.

The test should follow the earlier scenario. It clears with an event message, selects Zoom out, and delivers a zoom-2 map. It then uses Info once and asserts that `mapCommand` is not 4 and that `mainFrame.mapOverlay` is hidden.